The piece table's span API is being cleaned up. Its accessors are getting names that say what they return: the span's size, its run length, and the lookup of a span at an offset. The RTF writer still calls the old, unclear accessors in both of its range walks, so it will not build against the reworked piece table. It needs to use the new accessors while writing exactly the same RTF text as before, for every kind of span.

The RTF writer walks a range of the piece table in two places: the walk that collects text into a TextBuffer and writeRange. Both get the span at the current offset through getPieceTable().getRun(offset).getSpan(). They take getTag() as the run length used to step through characters and advance the offset by getLength3(). For character runs, getChars(pos, ...) fills out-arrays with a char array, a start and a length, in a do-while loop that runs until pos equals the step. The names getTag and getLength3 hide what these values mean, which is why the piece table is being renamed.

I map each call one to one: spanAt(offset) replaces the two-step lookup, getRunLength() replaces getTag(), getSize() replaces getLength3(), and locate(...) replaces getChars(...) with the same out-array parameters. I keep the two offset updates exactly as they are. writeRange still masks both the offset and the size with 0xffffFFFFL. The first walk still adds the size directly. Normalizing one to match the other would change behaviour, and that is not the point of this work. The switch on getKind() and the loop ending on pos != step stay the same, so each kind of span is still handled as before.

Other callers of the old CharSpan accessors probably exist elsewhere and need the same rename, so I'll search for them. A test should render a document whose body spans several pieces, including character runs long enough that locate takes more than one call. Its RTF output must be byte-identical before and after, through both the buffered path and writeRange.